In the flag memory game, once a second card is turned over the app freezes for a moment, whether or not the pair matches. The UI thread is blocked during that pause. The faces should still stay visible briefly before they turn back or leave the board, but the app should keep responding while they do.

Right now, after a second card is flipped, the activity plays the correct or incorrect sound and then calls busyWait, for 200 on a match and 400 on a mismatch. Only after that does it hide the matched pair, bump matchCount and turn the remaining cards face down. busyWait runs on the UI thread, so it stalls everything. That is probably why the cards never appear to show both faces before the board resets. My fix is to work out matched first, play the sound, and then post a delayed Runnable on feedbackText with the same 200/400 timing. That Runnable calls a new finishTurn(matched) that does the hiding and resetting. Posting keeps the pause without blocking, and it reuses a view the activity already has instead of adding a separate Handler.

While a turn is pending, the visible cards probably still need to reject taps. The reset comment says cards are re-enabled, so I should check that they are disabled before the delay starts. I also need to check that firstIndex and secondIndex are not overwritten before the Runnable fires. In the test, the assertions must no longer expect an immediate result. On a mismatch it should idle 400 before checking that the face is down. On a match it should idle 200 before checking INVISIBLE. The sound and "0/1" feedback checks stay as they are.